In the playlist manager tests, the intent that asks the service to expand the screen's playlist is assembled by hand in more than one test. Each copy repeats the ACTION_EXPAND action and the same four resource-array extras for files, titles, descriptions and track types. This makes the tests noisy and easy to let drift apart. A change to those extras has to be made in every copy. I want each test to get that standard expand request in one short step, and to add its own extras, such as a filename or the save flag, on top.

Today, expandWithSaveBroadcastsExpandedThenSavesTheFile and a later test that first sends ACTION_CANCEL both build an Intent with Audio273861_PlaylistManager.ACTION_EXPAND. Each then puts EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID on it, pointing at the four R.array.Audio273861_track_* resources. The copies are identical. The first test goes on to add EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. The second hands the intent straight to onHandleIntent. The duplication is the whole problem, and no behaviour is wrong.

I'll add a package-private helper, expand(), next to the existing helper above it that also returns an Intent. It builds the action and the four array extras and returns the Intent. I return a fresh, still-mutable Intent rather than sending it from inside the helper. That lets the save test keep putting its filename and save flag onto the result, and lets the cancel test pass expand() directly to onHandleIntent. A helper that also called manager.onHandleIntent would lose that flexibility. So would a shared field holding a single Intent, which would also leak extras between tests. Naming it after the action keeps the call sites readable. I'm doing the same kind of cleanup in AudioScreenVariantsTest, with firstTrack and shareFirstRow helpers, so the test style stays consistent.

The order of putExtra calls does not matter for an Intent's extras bundle. Adding extras after the helper returns behaves exactly as before, because each call gets its own new Intent. Nothing in the service's own code needs to change. The only thing to check is whether other tests in the class build this same expand intent by hand. If they do, they should switch to the helper too, so it stays the one place those extras are spelled out.

No new assertions are needed, since this is a refactor of test setup. The existing expectations are the guard. The save test must still see the expanded broadcast followed by the saved file. The cancel test must still see exactly one broadcast. If both keep passing unchanged, the helper produces the same request the inline code did.